The 176-pixel demo screen still reaches into an older shared-state holder for its settings, key presses, text table, soft-key artwork, the swapped-soft-keys option and the frame rate. The rest of the game, including the narrow-display demo menu, now uses one shared game-state class with its own thread and frame loop. Until this screen is moved over too, the project has two sources of truth and the wide demo screen falls out of the start, pause and exit flow. The screen should look and behave exactly as it does today.

Right now DemoScreen does everything through GameState. init reads "ms-demoMode" with readInt and reads "ms-demoUrl" once with readString. enter sets screenTimer to 30 and wraps messages[140] plus the URL to 176 pixels with wrap. update polls keys with isPressed and leaves through either resume or closeDemo. render clears the screen, sizes its layout from softKeySprites[0].height, swaps the soft-key labels when mirrored is set, and calls drawSoftKeys.

The new Game class now holds all of that state. It has the string table as texts, filled from the texts resource, so id N is line N. It has the soft-key backgrounds as menuStyles, the swap option as flipped, the frame rate as frameLimit, and key bits taken from GameCanvas.mapKey. Its begin method calls DemoScreen.init and checks hasDemo. DemoMenu is being moved onto Game at the same time, and its own text ids change from strings[71] to texts[140]. So the index 140 that DemoScreen already uses is correct for the single table. If DemoScreen stays on GameState, two copies of keys and settings exist side by side, and the wide screen would not see key presses that GameCanvas now sends to Game.

The fix is to rename each call to its Game counterpart and leave the logic alone. readInt becomes readIntSetting, readString becomes readSetting, isPressed becomes keyPressed, and wrap becomes wrapText with the same 176 width and font. clear becomes clearScreen with the same colour, and screenTimer becomes frameLimit, still 30. Game's own documentation says the demo screens run at 30 frames a second, so the value stays the same. Keeping the key bits as they are (16, 64, 128, 1, 2) matters, because the comments tie them to mapKey and to the soft-key swap.

The only change in meaning is around closeDemo. There are four exits: opening the URL from the list, opening it from the text screen, backing out of state 3 at level 2, and pressing key 64 at other levels. They now call Game.resume, the same call the confirm path in state 2 already makes. I am choosing this over adding a separate close entry point because I don't see a distinct close step. Probably both paths should just hand control back to the race from the demo screen. I still need to check that resume really leaves screenMode 200 and brings the race back in every one of those cases. That includes the case where runTextCommand throws and we fall through to resume anyway.

Some edge cases should carry over untouched. A null URL still disables the demo. The URL is still read only on the first init. The lazy rewrap in render still runs only when enter never did. flipped has to swap the two labels in the level-2 footer and move the single label from x 1 to x 175, just as mirrored did. Every other caller of GameState across the project also needs a look. Other files are changing as well, and GameState probably only goes away once nothing refers to it.

A test should check several things. Each option in state 1 at levels 1 and 2 leads to the right state or to resume. Up and down wrap around the option count. At level 2, key 128 in state 4 returns to the list, while in state 3 it resumes. frameLimit is 30 after enter. The wrapped text starts with texts[140] followed by the URL. The soft-key label positions flip when flipped is true.